Opening a group's conversations screen sends a notification-setting save request to the server for every topic whose notifications are already on, even though the user changed nothing. When the device is offline, building the list probably also shows a no-connection toast for each such topic. Rows should simply show each topic's current notification state, and only the user's own toggles should be saved. While in this screen, the media-pausing-on-scroll behaviour should match the announcement detail screen, and the rest of the screen should be easy for tests and the app's listeners to drive.

Each conversation row in `showConversations` sets the switch's tag to its `ConversationItem` and then attaches a `NotificationToggleListener`. Only after that does it call `setChecked` with `isNotificationEnabled()`. The comment beside this says it plainly: for an item with notifications on, `setChecked(true)` changes the switch state, so the listener fires while the row is still being built. That listener probably routes to `startNotificationUpdate`, which starts the save task when the network is present, available and connected, and otherwise shows a toast. So every enabled topic causes a spurious save request or a toast each time the list is drawn, and the list is redrawn on every load.

The cleanest fix is to set the checked state first and attach the listener afterwards. I could instead keep the order and add a "building" flag that the listener checks, or detach and reattach around `setChecked`. Both add state that has to stay in sync for no gain, because each row is inflated once and set up once. The tag still has to be set before the listener can see any change, and that holds either way. Items with notifications off never fired in the old order, because `setChecked(false)` on a switch that is probably unchecked by default is no change. So the reorder only affects the enabled case, which is the broken one.

For edge cases, reloads replace both lists and rebuild the rows, so each new row gets the same order and stays quiet. A user toggle after the row is built still reaches the listener. With no network it still shows the toast and leaves the switch in its new position unsaved, and I am not changing that here. Staff mode and student mode share the same row code, so one change covers both.

While I'm in this file I also want the third-party calls written under their readable names, because the single-letter forms such as `.a(...)` and `.b(false)` are unclear to anyone maintaining this. That means Picasso's `placeholder`, `transform`, `resize`, `centerCrop` and `into`, the player's `release` and `setPlayWhenReady(false)`, the action bar's `setDisplayHomeAsUpEnabled(true)`, and `getType()` on the two topic-list type tokens. Those tokens now extend Gson's `TypeToken` directly.

The scroll handling moves from `ScrollChangeListener` to the shared `MediaScrollListener` that `DetailAnnouncementActivity` also uses. It takes a supplier, `() -> mediaFiles`, rather than the list itself. `mediaFiles` can be reassigned after the listener is registered, so the supplier lets each scroll event read the current list. I need to check that `MediaScrollListener` handles a null or empty list, since `mediaFiles` may not be loaded yet when the first scroll comes in. I'm also opening up `groups`, `groupInfo`, `staffMode`, `startNotificationUpdate`, `loadStudentTopics` and `loadStaffTopics`. The listener classes in `app.main` need them, and tests can then drive and inspect the screen directly. `ScrollChangeListener` may become unused, and that still needs a look.

A test should load a group whose topics include some with notifications enabled. It should check that those switches show as checked and that no notification-update request reaches the server during the load. It should then toggle one switch and assert that exactly one update request is sent for that conversation, with the new state. A second check can switch to staff mode and confirm that the same quiet-build behaviour holds for staff topics.